Forwarding messages shows a success toast even when sending fails. In the multi-target forward flow, "转发成功" appears after every send has finished, even if some sends failed or threw. The single-message forward path shows "已转发" right after queuing, before the result is known. Users are told their messages were forwarded when they may not have been, and failure codes are never surfaced. The success toast should appear only when the send actually succeeds. Failures should go through the existing send-failure handling so the user learns why.

Right now `sendMessageSuspend` wraps the SDK callback in `suspendCancellableCoroutine<Unit>`. It resumes with Unit on success, on failure and on exception. That is deliberate: one bad send must not stop the caller's loop, and each call waits for its own result so messages keep their order per target. The catch is that `shareMessages` can't tell success from failure. It loops over every target and message and then shows "转发成功" unconditionally. `shareMessageByGroupType` is worse. It calls `sendMessage(message, false)` with no callback and shows "已转发" right away, so the toast follows queuing, as its own doc comment admits, not delivery.

For the suspend helper, I keep the "always resume" contract but resume with a Boolean. It is true in `onSuccess` and false in `onFailed` and `onException`. This keeps the loop-continuation and ordering properties, which I don't want to lose. Throwing from the coroutine on failure would also carry the information, but it would break the loop and force try/catch at the call site. A Boolean return keeps the call site simple. In `onFailed` I also call `handleSendFailed(code)` so the failure code reaches whatever user-facing handling already exists there; I'll confirm that function is reachable from this file and is fine to call from the SDK's callback thread. The function's comment needs updating to say it resumes true only on success.

In `shareMessages` I track an `allSent` flag that starts true. Any send that returns false clears it, and the success toast is shown only if it stays true. Every send is still attempted, and the selection state is still cleared on the main thread afterwards whatever the outcome. A partial failure therefore shows no success toast. Any per-failure feedback comes from `handleSendFailed`, so a failing batch may raise it several times. I accept that for now.

For `shareMessageByGroupType` I attach one `RequestCallback<Void>` to both the super-team and normal branches through `.setCallback(callback)`. The toast moves into `onSuccess` and `onFailed` routes to `handleSendFailed`. `onException` stays empty, so an exception shows neither toast nor error. That matches the quiet handling in the suspend path, where exceptions only resume with false. The doc comment changes to describe the toast following the send result. I should check that `toast` is safe to call from the SDK callback thread. It was already called right after sending, but now it runs in a different context.

For tests, with a mocked service that reports failure or exception, `sendMessageSuspend` should return false. With success it should return true. `shareMessages` should show "转发成功" only when every send succeeds, still attempt every send after a failure, and still clear selection state. `shareMessageByGroupType` should show "已转发" only from the success callback on both service branches.